The player service doesn't shut down cleanly. Quitting from the notification stops playback, but the now-playing poller and both broadcast receivers keep running. Swiping away a service that was created but never started crashes because there is no poller thread yet. Song titles that contain " - " more than once lose everything after the second separator, so "Artist - Track - Live" shows only "Track". Artwork downloads leave their connections open. Quitting should release everything the service holds, teardown should work in any state, and titles should keep their full track name.

Teardown currently happens only in onTaskRemoved. It cancels the notification, calls thread.interrupt() without checking for null, and unregisters the network and phone-state receivers inside a try/catch. A service that got onCreate but never INTENT_START has no poller thread, so the swipe-away path fails on a null thread before it reaches the receiver cleanup. The fix for that is a null check on thread before interrupting. The INTENT_QUIT branch calls configSingleton.stopMedia(), stopForeground and stopSelf, but it leaves the poller scheduling itself every 5 seconds and leaves both receivers registered. The comment in onCreate says only onTaskRemoved unregisters them, and that is the gap.

I'll give INTENT_QUIT the same cleanup: interrupt the thread if there is one, and unregister both receivers in a try/catch. The catch matters because onTaskRemoved can still run after a quit and will try to unregister again. Unregistering throws when a receiver isn't registered, and the existing handler there already tolerates that. I could pull this into a shared helper, but the two paths differ in what follows the cleanup, and a few duplicated lines make the ordering obvious. I'll update the onCreate comment so it names both exits.

Interrupting is only half of stopping the poller. The runnable checks thread.isInterrupted() and stops reposting itself, but the handler runs on a thread that probably loops on its own Looper. With nothing posted, that Looper just idles and the thread never ends. So when the runnable sees the interrupt, it should call Looper.myLooper().quit() from inside its own run. That is the handler's thread, so the quit reaches the right Looper and the thread can finish.

Notification updates come from two sides. onStartCommand swaps between the play, pause and buffering builders on the main thread, while the poller calls updateNowPlaying from its own thread. The builders probably share state that updateNowPlaying reads, so I'll make the three builder methods and updateNowPlaying synchronized on the service. That stops a rebuild and a now-playing update from interleaving. The work inside these methods is small, so holding the lock isn't a concern. The artwork download runs outside them.

Title parsing uses split(" - "), which cuts at every separator and puts only the second piece in the track name. Passing a limit of 2 keeps everything after the first " - " as the track name. The limit also changes one edge case. Without a limit, Java drops trailing empty strings, so a title ending in " - " produced a one-element array and separated[1] would throw. With the limit it yields the artist plus an empty track. The song history fragment has the same split and needs the same limit. In the bitmap fetch, the input stream is never closed and the HttpURLConnection is never disconnected. I'll close and disconnect after decoding and before caching.

Tests should check four things. A now-playing title of "Artist - Track - Live" must show "Track - Live" as the notification title. Building and creating a service, then calling onTaskRemoved without ever starting it, must not throw. After INTENT_QUIT, the application must have no receiver for ACTION_PHONE_STATE_CHANGED, and the existing checks that foreground stopped and the service stopped itself must still pass. The history fragment's test should cover the trailing " - " title showing as artist only.